The method in Starter that fills the spinner's ringtone choices is named as if it fetched notification sounds, and its local variables use "notification" names too. The data goes into ringtonesNames and ringtonesUri, and the doc comment speaks of ringtones, so the naming misleads anyone reading or extending the alarm setup. The wanted outcome is consistent ringtone naming, with no change in behaviour.

Right now getNotifications builds a RingtoneManager and walks its cursor. For each row it reads the title and makes a Uri from the URI column plus "/" plus the row id. It then appends these to ringtonesUri and ringtonesNames, the two parallel lists whose shared index the stored RINGTONE spinner position points into. Nothing in that logic deals with notifications in particular. Only the method name and the locals notificationTitle and notificationUri say so, while the comment, the lists and the adapter built from ringtonesNames all say ringtone. I'll rename the method to getRingtones and the locals to ringtoneTitle and ringtoneUri. I'm only renaming. Changing which sound type the manager queries would alter what users see, and that is a separate decision.

The one call site I know of is in the setup code, right before the ArrayAdapter is made over ringtonesNames, so that call needs updating. The method is public, so I should search the project for any other callers before I rename it. The unused ringtoneMap local stays as it is. For a test, I'd check that after setup the spinner lists the same titles in the same order as before, and that each index still maps to the matching URI.